The screen-building code for the page list, and several sibling screens, calls its Compose helpers through opaque names such as b1.c_2.g, c0.g_2.c, h.b_2.b, d0.a_2.a, o0.f_2.a, c0.h_2.d and com.google.android.gms.measurement.internal.a_2.e. Nobody reading the code can tell which call remembers the pull-refresh state, builds the box measure policy, emits the lazy column, draws the indicator or closes the node. I want these calls to read as what they do, the same way in every screen, with arguments, order and behaviour unchanged.

Today PageListContent builds its screen by hand. It remembers a refreshing flag and passes it to b1.c_2.g with a RefreshLoadingCleanupAction, which gives the object later cast to PullRefreshState. It opens a replaceable group keyed 733328855, gets a measure policy from c0.g_2.c(Alignment.TopStart, false, composer) and writes the composite key hash through h.b_2.b when the composer is inserting or the remembered hash differs. It then calls com.google.android.gms.measurement.internal.a_2.e to materialize the modifier and open content. After that it emits the list through d0.a_2.a, draws the indicator through o0.f_2.a only when pullToRefreshEnabled is set, and closes with c0.h_2.d. The logic is fine, but the call sites name nothing. One of them even looks like it belongs to a measurement package, which misleads a reader about what runs there.

I plan to route each call through a named entry point in a small set of objects grouped by area. MaterialPullRefresh gets rememberPullRefreshState and pullRefreshIndicator. FoundationLayout gets rememberBoxMeasurePolicy. FoundationLazy gets lazyColumn. LayoutNodes gets setCompositeKeyHash, materializeAndOpenContent and closeNode. I am not adding comments beside the old names, because comments drift, and each screen would keep repeating the same cryptic call. I am also not rewriting the screens as plain Box and LazyColumn composables. That would change group keys, the bitmask arguments and the explicit start and end group pairing, and this work should not touch runtime behaviour. Each new name only forwards, so every argument, including the masks and the 2058660585 key, stays exactly as it is.

The same pattern shows up in PagedPageListContent, TagsScreenContent and CategoryScreenContent, so they all change together and use one vocabulary. CategoryScreenContent probably does not need FoundationLazy, since its list or grid is emitted elsewhere. The forwarding objects have to exist in the compiled package and match the old signatures exactly, parameter order included. The pullRefreshIndicator arguments, for example, take the refreshing value, the state, the aligned modifier and then the trailing colour, flag and mask values. That still needs checking against each helper before I swap the names.

The riskiest part is group balance. closeNode must end exactly the groups and node that the box code opened, or composition fails at runtime. A test should compose each screen and recompose it after toggling the refreshing flag. It should check that the indicator appears only when pull-to-refresh is enabled and that no group-mismatch error occurs. It should also confirm that a pull gesture still triggers the screen's refresh action.